Only the feed error tests can build an app client that fails each call. They keep that helper as a private function inside their own class, which sets the data-file property, builds the client and restores the property. Other screen tests now need a client whose calls fail with onFailure: the artist page's follow toggle has to come back to its earlier label when the request fails offline. Those tests should be able to build such a client without copying the helper.

The helper in FeedErrorsTest does the following. It points AWSAppSyncClient.DATA_PROPERTY at a path that can't be read and builds a client the way the app does, using the application context, an AWSConfiguration and the AWSMobileClient credentials. In a finally block it puts the earlier property value back, or clears the property if there was none. Because the function is private to the test class, SetsAndDjaysTest cannot use it. I want that test to point AppSyncManager.mAWSAppSyncClient at a failing client, tap follow, wait for the progress bar to go away, check that "Unfollow" is still on screen, and then restore the real client.

I could copy the function into the second test, but then there would be two copies of the property save-and-restore dance, and those could drift apart. AppHost is already the shared object that tests use for backend(), records(), result() and waitUntil(). So I'm moving the helper there as a public function. Its body stays the same, and AppHost needs imports for AWSConfiguration and AWSAppSyncClient. FeedErrorsTest then calls AppHost.failingClient(missing) and drops the imports it no longer uses: AWSMobileClient, AWSConfiguration and RuntimeEnvironment. AppHost probably already has RuntimeEnvironment available, but I should check that.

The one edge case is the system property. It has to be restored even if build() throws, or later clients in the same JVM would read the bad path. The finally block already covers that, including the case where the property was never set before. Callers that swap out mAWSAppSyncClient must also put the real client back, or the tests that run after them will see failures. The existing retry and stale-feed tests in FeedErrorsTest should behave the same through the shared helper. The new follow test should show that a failed request leaves the label where it was.